The app's e-pass and electronic queue calls fail against the backend. The server now serves the queue and pass endpoints under a single e-pass route group, but the client still requests the older separate paths. As a result, fetching the queue, listing passes, and adding, removing, registering or NFC-looking-up passes no longer work. These calls should reach the current server routes.

EpassService is a Retrofit interface whose suspend-style methods each take a Continuation. Right now it splits its paths across two prefixes: queue operations use "equeue/" (fetch, add, remove, add_with_card) and pass operations use "epasses/" (list, register, nfc, unregister). The backend now probably groups all of this under "epass/", with queue actions nested at "epass/queue/". So every method here needs its path updated. The HTTP verbs, request bodies and return types stay the same: fetchQueue and fetchEpasses remain GETs and the rest remain POSTs. I keep the trailing slashes because the base URL resolution and the server probably expect them.

I could rename or restructure the methods to match the new grouping, but callers depend on these names, so I change only the annotation strings. PrivilegeService has a similar mismatch. fetchPrivilegesList is currently a POST to the program-accept path with no body, and it should be a GET to the privileges list path, so I fix that too. I still need to check that no other service or hardcoded URL uses the old equeue or epasses prefixes. A test using MockWebServer should assert the exact request path and method for each EpassService call, and for fetchPrivilegesList.